In the balance top-up history screen, the page-result handling calls the adapter's notifyDataSetChanged in both branches of the "fewer than 10 items" check. The behavior is right, but the duplication is noise. Make the notify happen once, with behavior unchanged, to match the similar cleanup in the member list screens.

Right now, when the top-up history request succeeds, the code checks whether the returned page has fewer than 10 entries. If it does, it calls addBalanceAdapter.notifyDataSetChanged() and then, when recyclerView is non-null, calls onNoMore("-- 没有更多充值记录 --"). If it does not, the else branch only calls notifyDataSetChanged(). Both paths notify the adapter, so the else exists only to repeat that call. I'll keep the size check around the onNoMore call, drop the else, and put a single notifyDataSetChanged() after the if. The member list and member selection fragments get the same treatment.

One thing does change. On a short page, the adapter is now notified after onNoMore instead of before it. It probably doesn't matter, but I should confirm that onNoMore doesn't rely on the adapter having been refreshed first. A test should check two things. First, a page of exactly 10 items refreshes the list and does not trigger onNoMore. Second, a page of fewer than 10 items refreshes the list and shows the no-more footer once.